After a driver closes a screen such as the change-password screen, that screen keeps checking the driver's account status in the background. If the account is later blocked, the closed screen still reacts: it clears the stored login and opens the login screen, even though the driver is no longer on it. A screen that has been destroyed should stop checking entirely. It should not log the driver out or start anything afterwards.

The status check seems to be a periodic poll that an activity starts when it is set up. Nothing appears to stop it when the activity is paused, stopped or destroyed. The blocked-account test already shows the visible effect: on a block, the driver is logged out and LogInActivity opens. So a destroyed ChangePassActivity that keeps polling could still trigger that flow. The likely cause is a scheduled callback or repeating request that is never cancelled. The fix is to cancel it in the teardown path, probably where the poll is scheduled, perhaps in a shared base activity. I still need to check where that scheduling lives. A per-response "is this activity finishing" guard would be weaker, because an in-flight poll could still complete and act, so I want the schedule itself removed and late answers ignored.

The test needs to pin this down. It logs in and binds the socket, then builds ChangePassActivity and lets the first poll be answered while the driver is still active. Then it tears the screen down fully, marks driver "1" as blocked on the server, and waits about three seconds. After that, no activity may have been started, and the stored Constants.ID must still be "1". Answering the first poll before teardown does not prove the poll really runs, since nothing in the test checks that it was answered. So the test could still pass just because polling never started.